ScheduledTaskAction forwards its captured arguments to a helper class whose name, vc6, is opaque and says nothing about its role. Other classes call the same helper too. It should be known by a descriptive name throughout the codebase, so readers can follow what the callback delegates to.

Today ScheduledTaskAction stores content, timeoutMillis, style, shape, layout and flags as final fields. On invoke it casts the composer, sets the low bit on flags before calling zc0.F, and hands everything to vc6.d. The class Javadoc and the constructor comment both name vc6 as the target. The trouble is only readability. The same helper's p and j are also called elsewhere, for example by DeviceLoginHelper's ToggleSwitch and by ProblemReportScreen. Those are the calls that make a canvas-oriented name like CanvasHelpers fit, and this project is already renaming vy2, v89 and w76 to descriptive names.

Renaming the helper class fixes this everywhere at once. Adding a wrapper or an alias would leave two names for one thing. The call itself, its arguments and the flags handling stay exactly as they are. The comments that mention vc6 need updating alongside the code, or they will point at a class that no longer exists. Every other caller of vc6 has to move in the same step, so I'll search the whole project for remaining references. A compile across all modules will confirm that nothing still points at the old class. Existing tests for the composables should pass unchanged.